Every sticker-pack click listener calls `qg.c()` after launching the viewer. That name is opaque, so nobody reading a listener can tell what happens after a pack opens. These calls should go through a clearly named app-level helper that shows the interstitial. Behaviour and call order stay as they are.

Right now AvengersStickerListener builds the intent for ViewStickers, calls startActivity, and then calls `qg.c()` from `d.d.b.a.h.a.qg`. The class comment mentions the same unclear call. The listener works, but the name says nothing about what the call does. The same pattern repeats in Got2Listener, JokerListener, JokerClickListener, FunClickListener, SherlockListener, ChicasSuperpoderosasListener, ComicsTextClickListener, SnowQueenListener, BatmanStickerListener, ChristmasStickerListener, Vecals2ClickListener and probably more. I'll route all of them through `AppHelper.showInterstitial()` in `app.util` and update the class comments to match.

One shared helper beats renaming at each call site: the ad trigger then has a single point of control. I'm assuming the helper is a plain delegation with no change in behaviour; I still need to check that it keeps whatever `qg.c()` does. The call stays after startActivity, as the comments say. A test should pin that order for each listener and check the helper runs once per click.